The legacy classic Bluetooth receiver still logs through the old `logging.AppLog` helper. The rest of the app is moving to the `log` package's `AppLogger`, so this receiver should log through it too. The "headset appeared, app woken" message and its tag must stay exactly as they are, so existing log filters keep working.

Right now `LegacyClassicBluetoothReceiver` looks up the saved target with `CompanionDeviceRegistry.findTargetByMac(device.address)` and returns early if there is no match. For a saved target it logs one info line through `AppLog.info` and then calls `HeadsetKeepAlive.onHeadsetAppeared` with the normalized MAC. The only thing that needs to move is the logger: I swap the import from `logging.AppLog` to `log.AppLogger` and call `AppLogger.info` with the same tag, "LegacyClassicBtReceiver", and the same message. That way existing filters on that tag keep matching.

I'm assuming `AppLogger.info` takes the same (tag, message) arguments, though that still needs a check. I also need to confirm that the `platform.DeviceVersions` import still resolves against the new Java class with `isAndroid8To11`. Other callers of `AppLog` probably get the same treatment elsewhere. A test only needs to pin down that a saved device produces the info log under the unchanged tag, and that an unknown device still logs nothing and doesn't trigger the keep-alive.